When children in a FlowLayout have different heights, rows overlap. The next row is placed below the height of the last child in the previous row, not below the tallest one. So a short child at the end of a row lets the next row ride up over taller siblings. The measured height has the same fault, which clips or mis-sizes the layout. Every row should start below its tallest child plus the margin, in both measurement and layout.

In onMeasure, when a child no longer fits, the total height grows by `getChildAt(i - 1).measuredHeight + minMargin`. That is the height of whatever child came right before, not the row's tallest. The loop already tracks `rowMaxHeight`, but it updates that value before the wrap check. So at the moment of wrapping it may already include the incoming child, which belongs to the next row. onLayout's variable-height branch has the same pattern with `maxLineHeight` and `getChildAt(i - 1)`. It also probably misbehaves when the previous child is GONE, because that child's stale measured height would be used.

The running maximum already exists, so I'll use it rather than looking back at a single neighbour. On wrap, I add `rowMaxHeight` (or `maxLineHeight`) plus `minMargin`, then reset the maximum to the new child's height. I move the max update below the wrap check so the wrapping child only counts toward its own row. In the variable-height layout branch, the first child still never moves down. I'm also bumping `line` on each wrap in both layout branches so it tracks rows the way onMeasure does. I still need to check where `line` is reset between passes and how `maxLine` reads it during layout. The other layout branch keeps advancing `posY` by `childHeight`. I'm leaving its height logic alone.

A test should put children of mixed heights in one row, with the tallest not last. It should assert that the second row's top equals the tallest height plus `minMargin`, and that the measured height matches the sum of row maxima and margins. A case with a GONE child before a wrap, and one with `maxLine` set, would also be worth pinning down.